The slot selection flow names the trigger that opened it in several ways. The delivery options view model uses one trigger type, the carrier slot state helpers another, and slot visibility a third, each with its own way of getting a default. These should become one shared trigger type with a single default, so analytics gets the same value from every entry point and callers stop converting between types.

Today `DeliveryOptionsViewModel` keeps a private `trigger` of type `SlotAnalyticsTrigger`, seeded with `SlotAnalyticsTrigger.default()`. `setDeliveryOptions` takes its `trigger` argument as that same type. Elsewhere the carrier helper `selectSlotWithAnalytics` takes a `SlotSelectionTrigger`, and `SlotVisibility.Visible` falls back to `SlotTrigger.defaultTrigger()`. So one concept (what made slot selection show) lives under three names, and each has its own default accessor. Whatever passes a trigger from the visibility state into this view model has to cross between them.

I'll settle on a single analytics type whose only public way in is a `default` value on its companion object. It is a property, not a factory function, because callers only ever need the default and one shared instance is enough. In this view model that means switching the import, declaring the field as the new type, starting it at the `default` value, and changing the `setDeliveryOptions` parameter type. The field holds the default until `setDeliveryOptions` replaces it, and the `mode` field keeps its documented fallback. Every caller of `setDeliveryOptions` has to be updated, along with the Java slot state helpers and `SlotVisibility`. Once nothing refers to the old trigger types any more, they can probably be deleted, but that needs a check. A test should confirm that a fresh view model reports the default trigger and that a trigger passed to `setDeliveryOptions` is the one analytics receives.